In WorkbenchPreviewStage, the parameter `onCardClick` is misnamed. It is not a click handler. It is a function that maps a photo id to a File, and the stage passes it straight to EntryDisplayCard's `resolvePhoto`. The name should say what it does, so callers and readers are not misled into wiring a click action into it.

WorkbenchPreviewStage takes `onCardClick: (String) -> File?`. In CARD mode it only forwards this as `resolvePhoto` to EntryDisplayCard. The KDoc also says the CARD preview's photos are "resolved through [onCardClick]". The type is a resolver, not a callback. At the call site in AddEditEntryLazyItemContent we pass `AddEditEntryPhotoFileResolver(viewModel)` to it, which makes the mismatch obvious. The name clashes with the `on…` handlers next to it, such as `onToggleMode` and `onOpenFullscreen`, and suggests that tapping the card does something when it does not.

I rename the parameter to `resolvePhoto`, matching EntryDisplayCard, and update the KDoc reference. Then I change the named argument here to `resolvePhoto = AddEditEntryPhotoFileResolver(viewModel)`. The type and value stay the same, so behaviour cannot change. Any other caller that uses the old named argument will stop compiling, and I still need to grep for `onCardClick` to catch them. No new test is needed. The build plus any existing preview test that checks the card's resolved photos is enough.